The constructor of NewItemClickListener2 takes its last argument under the meaningless name n2, even though it is stored as the listener's kind. Readers and callers can't tell what the integer means without reading the body. The parameter should be named for its purpose so the constructor signature explains itself.

Right now the constructor receives the view holder, the NewItems item, the NewItemsAdapter2 and an int called n2, and immediately assigns that int to this.kind. The holder, item and fragment fields are set from parameters named after their types, so those are readable enough. The int is the odd one out. Nothing about n2 says it selects the kind of click being handled, and that's the one value a caller most needs to understand.

I'll rename the parameter to kind and use it in the assignment. Because it now shadows the field, the this.kind qualifier is required, and it's already there. Java parameter names aren't part of the call contract, so call sites compile unchanged and behaviour is identical. A full rename of the other parameters or the fields would touch far more than needed. No test is needed beyond the build passing. The related files changing alongside this probably get similar readability cleanups and are worth a glance for consistency.